Clean up copyGroupNumber, which offers to copy a QQ group number when mobile QQ is not installed. Today it builds its prompt with a verbose StringBuilder chain and keeps a throwaway local for the activity. Make it shorter and easier to read. The dialog text, copy and toast must behave exactly as they do now.

Right now copyGroupNumber builds the prompt with StringBuilder appends: a fixed prefix, the groupNumber, and a fixed suffix. It then shows showConfirmDialog with the title "温馨提示", the button "复制群号" and destructive set to false. It returns early unless the result is exactly true, so cancelling or dismissing gives no toast. Otherwise it stores page.getActivity() in a local named context, which is used only once, puts a plain-text ClipData into the ClipboardManager and shows "已复制群号". The builder and the local add nothing, which matches the tidy-ups going on in the related dialog and service code.

I'll use a string template that yields exactly the same characters as the builder. I'll chain the clipboard call straight off getActivity(). I'm keeping the `!= true` check, because the dialog returns Any? and only a literal true should copy. I'm also keeping the `!!` on getSystemService as it is. A test should check three things: the exact message text for a sample number, that the clipboard holds that number after confirming, and that there is no clipboard write or toast for a false or null result.